The map screen of the bike app has several problems. After a user logs in or out elsewhere and returns to the map, the profile button still acts on the old login state and keeps asking for a login. When the list contains the user's own booked or rented bike, a later ordinary site resets the bottom panel to browse mode, and marker icons can leak from one site to the next. A ride that starts by push during a reservation leaves the reservation countdown running, and it later overwrites the ride display. Recreating the view can register the fragment with EventBus twice. All of this should behave correctly.

In MapBikeFragment, userId is read once at setup, probably in initData, and is never read again. If the user logs in while the fragment stays alive, for example by tapping the profile button, being sent to LoginActivity and coming back, the field still holds the empty value. The profile button then keeps showing the no-login dialog. The simple fix is to read "userid" from PreferencesUtils at the top of onResume, so every return picks up the current state. The same stale read exists in MessageFragment and RepAirsFragment, and those need the same fix.

checkStake builds a single MarkerOptions before the loop and reuses it for every site. Sites of state "8" or "1" without a lease or proceed time, and states other than "10" or "9" in the else branch, never call icon(). Those markers inherit whatever icon the previous site set, so the user's own bike can end up drawn with the tension-site icon. Creating a fresh MarkerOptions inside the loop fixes this with no other side effect, since each option is consumed by addMarker right away.

The panel logic has an ordering bug in the same loop. A state "8" site with leaseTime switches to ride mode, and a state "1" site with proceedTime switches to appointment mode. Any later site in the else branch then resets to browse mode: isAppont and isCar become true, navigation is hidden, the time is cleared and btn_map_line is hidden. The result depends on the order of the sites, which makes no sense to the user. I considered sorting the list or doing a first pass to find the user's bike. A local ownBike flag is smaller and keeps one pass: it is set in both own-bike branches, and the browse-mode reset only runs when it is false. The btn_map_line hide moves inside that guard, because it belongs to the reset. The icon choice for states "10" and "9" still runs for every ordinary site. I will update the method's doc comment to say that later ordinary sites no longer reset the panel.

When a ride starts, the handler that sets rent_car creates a new MyCount over tv_apponit_time without stopping the old one. If a reservation countdown was running, both timers write to the same TextView. When the reservation timer expires, its finish handling probably switches the panel away from the ride. So I cancel any existing myCount before creating the new one. Other places that start a MyCount may also need a look.

The view can be created more than once for the same fragment instance, for example after being detached and attached again. Each time, onCreateView calls EventBus register unconditionally, and EventBus throws when a subscriber is already registered. Guarding the call with isRegistered keeps a single registration, which onDestroy still undoes. RepAirsFragment has the same pattern and needs the same guard.

The tests should cover each fix. For the profile button: log in after the login prompt, pause and resume the activity, and check that the button now opens PersonActivity. For ride mode by push: book a bike first, confirm have_appoint is shown, then push the ride and idle the main looper well past the reservation length. The navigation should still be visible and the state should still read rent_car. For the own-bike list: assert that the rented bike's marker icon is not the tension-site drawable.